The sight (short video) recording container view and the helper classes around it no longer build together. The view still imports ByteUtil, PermissionUtil and BindQQReport from packages they have moved out of. Its send, result, dialog and text helpers also reach for fields and methods on the view that do not exist under those names. I want the container view to compile against the current packages and its helpers. The record, mux, send and result-handling flow should work end to end again, so sight recording can be built and shipped.

Today the container view imports ByteUtil from the common package, PermissionUtil from compatible.device and BindQQReport from report.stat. The rest of the codebase now uses util, compatible.util and report.service. The view builds its result handler from a class named SightSendResultHandler, but the handler that exists is SightResultListener. When recording stops early, it calls cameraView.stopRecord() with no follow-up. When the recorder is hidden, it calls recordCallback.onRecordHidden. The companion classes expect more than the view offers. SightResultListener reads loadingDialog and calls access$1800, access$1700 and setPanelShown. ShowDialogTask reads errorDialog, and SightTextTask reads recordCallback.

Rather than rewrite every helper, I make the view fit what they already call. The access$1800 and access$1700 names are unclear as names, but the listener calls them. So I add them as static methods: one clears sharing, the other clears loadingDialog. I point the imports at the new packages and build sendResultHandler from SightResultListener. I add an errorDialog field that starts null, and ShowDialogTask now checks for null before showing it. setPanelShown maps true to hideRecorder(true) and false to showRecorder(). I also add small package-level methods for the recording tip, the expanded state, expanding and relayout. isExpanded reads coverView's visibility, and expand() hides the cover.

The stop path matters most. I pass pendingTask, a SightSendTask, into cameraView.stopRecord. That task posts a type 1 event with cameraView.getOutputPath(), so the listener sets muxDone when it receives that event. When a wait dialog is open, the listener then dismisses it and sends to the friend. I still need to check that the camera view has a stopRecord overload that takes a Runnable. I also need to check that SightRecordCallback now declares onSightRecordingChanged, and that the view has the fields and methods the listener expects. Those are forSns, muxDone, sendToFriend and togglePlayback. Other files move to the new BindQQReport and ByteUtil packages, and SightPermissionDialogListener takes this view type.

A test should pin several things. Result type 0 clears sharing. Type 1 with loadingDialog set dismisses it, nulls it and sends. Type 2 fills the response path only when muxDone is true. setPanelShown(true) hides the recorder and setPanelShown(false) shows it. ShowDialogTask does nothing while errorDialog is null. Finally, the whole module should compile.